The paged list fragments in the medical, consult and case-discussion modules are hard to follow because the names they rely on say nothing. The shared error-wrapping helper and its method have short, unclear names, and the load-more hook is named vaguely. The exam list query's getters don't match what they hold, so this fragment's request-building logic (search type, time type, requesting doctor) is hard to check. Every fragment should read clearly, with names that describe what each thing does. Loading, paging and error messages must behave exactly as before.

Right now this fragment builds the exam list request in getListObservable(page, pageSize). It reads the current IDCASExamListQuery and copies its organization ID, keyword, page and page size onto an IDCASExamListItemREQEntity. It sets the data source only when the list type is 1 with the data-source flag on, or when the list type is 2 or 0. For list type 0 it maps the date type to a range: 1 sets the result dates with "reporttime", 2 the requested dates with "reqtime", 3 the registration dates with "regtime", and 4 sets observation dates with no time field. It then calls getExamList with a filter code in a slot that looks like the requesting doctor's, and wraps the result in a_2.z with the "获取检查列表失败" message.

The logic is not what's wrong. The names are. a_2.z says nothing, and I have to open it to learn that it applies the page-list error transform. Some query getters don't describe their contents. getListType is really the search type. getDateType picks which time the search is on. getStartDate and getEndDate are begin and end times. getFilterName and getFilterCode are probably the requesting doctor's name and ID. isDataSourceEnabled is probably whether the user is a medical doctor. Because of these names, the data-source condition reads like a configuration switch, and that makes it easy to misjudge.

I want to rename in place, not restructure. Building the entity and then unpacking it field by field into the long getExamList argument list is clumsy, and a request builder or a typed parameter object would be tempting. But that changes the argument order and adds risk across many fragments that share this pattern. A pure rename keeps every argument position and every condition exactly as it is, so the behavior can't drift. I also leave the if condition's operator grouping untouched. The comment above it already explains that it reads as (type 1 with the flag) or type 2 or type 0, and I'll only swap the getter names inside it.

The renames have to land together, or the build breaks. The helper class and its method get descriptive names in their package, and every caller moves with them. That includes the consult apply and audit list and search fragments, MedicalHistoryFragment and CaseDiscussionListFragment. The abstract hook on BaseLoadMoreFragment is renamed to requestPage, and every subclass must rename its override in the same change, or @Override will fail to compile. I also need to rename the IDCASExamListQuery getters at their declaration and find any other readers, probably the filter screen that fills the query. The consult manager's list methods get names that say which start type they query, and the unclear a() accessor in the fragments becomes getActivity(), since it is used to scope ViewModelProviders to the host activity.

The edge cases are the same as before, and the point is to keep them that way. dateType values other than 1 to 4 still set no range and a null time field. An exam type of "全部" still maps to null. The DX-without-DR branch is untouched. The requesting-doctor argument still becomes null when empty. The manager null check still throws if the hook runs before initViews. The error message strings passed to the helper stay byte-for-byte the same.

A test should show that for each search type (0, 1, 2) with the doctor flag on and off, and each search time type (1 to 4 plus some other value), the arguments passed to getExamList are the same as the old mapping produced. That covers the time field string, which date pair is filled and whether the data source is set. It should also check that a failing source still surfaces the same error text through the renamed helper. Beyond that, a clean build across all modules is the real check that no caller of the old names is left behind.